The operation classes for our GraphQL queries name their variable properties inconsistently. Many carry a "Value" suffix (channelListIdValue, firstValue, channelLogoFlavourValue), while others in the same class do not (startUTC, thumbHeight, shortDescriptionMaxLength). Callers can't predict the name, and the names don't line up with the variables they feed. We want these properties named plainly, without the suffix, across all the affected queries (GetEpgDataQuery, ChannelListWithoutProgramQuery, VideoLibraryStripesQuery, GetAllChannelsQuery, SingleDetailsPageQuery and the rest). The JSON sent to the server must stay exactly the same.

Right now the variables adapter for GetEpgDataQuery writes each variable by reading a property off the query. Most of those reads go through the suffixed names: channelListIdValue, firstValue, afterValue, durationSecValue, bgWidthValue, bgHeightValue, channelLogoWidthValue, channelLogoHeightValue, channelLogoFlavourValue. A few already use bare names: startUTC, thumbHeight, shortDescriptionMaxLength. The sibling adapters for the other queries mostly read suffixed names, and only ChannelListVariablesAdapter2 mixes in a bare one (afterCursor). The suffix adds nothing, since the wire key is written separately with writer.name. It is just noise, and because it is applied unevenly, anyone building a query has to look up each property.

I'm renaming the properties on the query classes themselves and updating every adapter that reads them. The alternative the code hints at is to add the suffix everywhere to make it uniform. That would make the names longer for no gain and still leave them out of step with the variable names. Adding bare-named aliases next to the old properties would double the surface without fixing the confusion. A straight rename is cleaner. I'm keeping the existing bare names, like afterCursor in ChannelListVariablesAdapter2 and thumbHeight here, as they are. I'm only dropping the suffix, not renaming anything else.

The serialization logic must not move. Every writer.name key and every adapter choice stays the same: StringAdapter, IntAdapter, DateAdapter, NullableIntAdapter.present(), and ChannelLogoFlavourAdapter.nullable().present(). The Optional.Present checks keep their meaning. Absent leaves the key out, and Present(null) writes an explicit null through the nullable-before-present chain. The guard on each optional matters because present() accepts only Optional.Present, so the check and the call have to name the same property after the rename. Beyond the query classes and these adapters, any call site that constructs these queries with named arguments, or reads the old property names, probably needs updating. I still need to search the project for remaining references to the suffixed names.

For tests, I want each affected query serialized through its variables adapter, with the JSON object compared to the expected output, key order included. The test should cover three cases for each optional: Absent (no key), Present(null) (explicit null), and Present with a value. It should also confirm that required ints are always written, even when they are zero.